GeneratedMessage no longer compiles against the rest of the runtime. Its collaborators now use new names: the schema registry, its Schema methods, the parse exception and its flag and factory, the decoder context, the coded reader and writer types, the int list copy method, the message dumper entry point, and the message and builder interfaces. This class still calls the old ones. I want GeneratedMessage aligned with those current APIs so the library builds again. Parsing, serialisation, equality, hashing, size calculation and toString must behave exactly as they do today.

Today GeneratedMessage reaches its schema through SchemaRegistry.INSTANCE.schemaFor(getClass()). It reports parse failures with ProtocolParseException, and it checks the thrownFromInputStream flag to decide whether to wrap the exception again. An index overrun during byte parsing is turned into ProtocolParseException.truncatedMessage(). parsePartialFrom uses a CodedInput, takes its cached CodedInputReader or builds one, and calls schema.mergeFrom with it. writeTo does the same with a CodedOutput and a CodedOutputWriter before calling schema.writeTo. All of these names have changed in the classes around this one. The dumper's entry point is now appendMessageFields taking a MessageLite, and MessageSchema now exposes equalsMessages, hashMessage and a mergeFromBytes that takes a BufferedPayload. So this class is the piece left behind.

The fix is a one-to-one rename in every call site, keeping the control flow exactly as it is. The registry becomes SchemaRegistry.instance. The exception becomes MalformedUtf8Exception, with fromCache in place of thrownFromInputStream and invalidResponse() in place of truncatedMessage(). The decoder context becomes BufferedPayload. The reader type is AbstractCodedReader, whose cached reader field is input and has type SchemaFlags, and reading goes through mergeFromReader. The writer side is ProtoWriter2, whose cached writer field output has type ProtoWriter, and writing goes through the schema's mergeFrom overload that takes a writer. Some of these names are unclear for their roles; MalformedUtf8Exception, for instance, covers every parse failure here. They are what the project uses now, though, and renaming them back is a much larger job than fitting this file to them.

A few spots need more than a name swap. The methods isInitialized, equals, hashCode and getSerializedSize now go through typed Schema calls: isInitialized, equalsMessages, hashMessage and getSerializedSize. They need getClass() cast to Class<GeneratedMessage>, probably so the generic schemaFor gives a Schema that accepts this. The parse and write paths keep using a raw Schema, so they need no cast. getDefaultInstanceForType now declares MessageLite. toBuilder and newBuilderForType declare MessageBuilderBase, which matches the cast they already do. growIntList calls withCapacity instead of copyWithCapacity, with the same sizing rule: 10 when empty, otherwise double.

The edge cases to keep are the existing ones. The dead if (false) throw stays, so the exception type remains declared in the try block. Byte decoding still starts at index 0 regardless of offset. The check that memoizedHashCode is still 0 after parsing still throws a RuntimeException. An IOException whose cause is the parse exception is unwrapped, and any other IOException is wrapped. In parsePartialFrom a RuntimeException with that cause is also unwrapped. checkMessageInitialized still turns an uninitialized message into the parse exception, carrying the UninitializedException message.

Other files need a look too. Anything else that still catches the old exception name or reads the old flag has to move as well. The same goes for code that relies on the old return types of getDefaultInstanceForType, toBuilder or newBuilderForType. MessageDumper must accept this class as a MessageLite.

Tests should pin down behaviour, not names. A message should round-trip through writeTo and both parse paths. Truncated bytes should produce the parse exception from invalidResponse(). An IOException raised during parsing should arrive unwrapped when its cause is the parse exception. equals and hashCode should agree for equal messages. getSerializedSize should be memoised after the first call. isInitialized should be cached. toString should still include the dumped fields.